This dialog still calls the older utility helpers for colour lookup, dp-to-pixel conversion and setting text. The project is moving every caller to the renamed helpers, and this dialog should follow. It must look and behave the same: a white rounded background and the correct time, deadline and reminder text.

Today `resolveGravity` builds the content background with `ResUtils.getColor(R.color.bg_white)` and `UnitUtils.dpToPx(6)`. The bind code pushes the view model's time, deadline and reminder strings into their views through `ViewUtils.setText`. The same sweep covers other views such as the toast, the empty view and the feed item. There `getColor` becomes `getColor2`, `dpToPx` becomes `dipToPx`, `setText` becomes `setTextIfChanged`, and the visibility and click helpers get matching new names. This dialog needs the same switch so all callers use one set of names. I could keep aliases for the old names, but that leaves two ways to call the same thing, and the point of the sweep is to converge on one.

The main risk is behaviour hidden behind the new names. `setTextIfChanged` probably skips a write when the text is equal, so I need to check that it treats null the way `setText` did, because `getDeadline()` or `getReminder()` may return null. I also need to confirm that `dipToPx(6)` rounds like `dpToPx(6)` so the corner radius stays the same. A test should pin the three text views to the view model's values, including after a rebind with changed values, and should check that the background keeps its 6 dp radius.